The view-binding classes are inconsistent with each other. CheckupResultSmallListBinding implements RootBinding from bindingsupport, uses ViewBindingUtil for child lookups, and reads layout and view ids from app.R. Sibling binding classes import their own variants of RootBinding and ViewBindingUtil from other packages, and their own id holders. We want every binding class built on the standard androidx viewbinding contract and reading ids from one shared resource source. That way the classes can be used interchangeably, callers can treat them as ViewBinding, and the project stops depending on several homegrown helper packages. Inflate and bind must behave as they do today.

This class inflates activity_checkup_result_small_list unattached and adds it to the parent only when attachToParent is set. bind() then looks up divTab, rvSmall, tabLayout, toolbar and tvToolbarTitle in field order inside a labelled missingId block. It breaks out at the first null and keeps that id for the error. All of this goes through bindingsupport.RootBinding, bindingsupport.ViewBindingUtil and app.R.layout / app.R.id. The trouble is the dependencies, not the logic. Other binding files point at binding.*, viewbinding.* or bindingsupport.* helpers and at app.databinding.Id, Layout2 or AppResources. So there is no single contract and no single id source.

I'll move this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Ids will come from app.resources.ResourceIds2 for the layout and app.resources.ViewIds for children, which is the same pair the sibling bindings are switching to. I could keep the local RootBinding and swap only the ids, or wrap the androidx types behind the existing helpers. Either way the parallel abstractions that cause the mismatch would stay, so neither helps.

The control flow stays as it is: unattached inflation, manual addView, the lookup order and the break on the first missing id. Only the type and id references change. I still need to check two things. First, ResourceIds2 and ViewIds must hold the same integer values R does, or lookups fail silently as misses. Second, ViewBindings.findChildViewById must have the same generic-cast behaviour as ViewBindingUtil, so the declared MaterialDivider, RecyclerView, TabLayout, Toolbar and TextView types still match. ViewBinding requires getRoot() returning a View; the existing RootBinding method probably already matches that signature, but I'll confirm. Any callers typed against RootBinding will need updating, along with the other binding classes in the set.

A test should inflate the layout and check that all five fields are non-null and that getRoot() is the inflated ConstraintLayout. It should also bind a root that lacks one child, say tabLayout, and check that the error names that id and not a later one. Another case is attachToParent true with a real parent, checking the root was added exactly once.